The search results collector in the search view model package no longer builds against the code it depends on. It calls getter-style methods on the search view model, on the remote-config helper and on the aggregator result, but those are exposed as properties. Its named arguments do not match the aggregator's or the aux-data class's parameter names. It uses a log tag constant by a name the view model does not have, and calls view-model members that are private. The collector needs to compile again and keep its current behaviour, including the readable duplicate-result warning.

The collector reads a set of inputs from the search view model, asks `searchAggregator.createSearchDomainModels` to build the result, and logs a warning if any models are duplicated. If the scope is no longer active at that point, it returns, so the warning is still logged before it gives up. Otherwise it maps models by web view id, collects flyers, and builds a `SearchWebViewBeaconAuxData` from the id map, the flyers, `merchantStoresById`, and the aggregate's position and slot counts. It assigns that aux data before posting. The logic is fine. What fails is several of the points where it touches another API.

The cause is that the collector is written against a surface that does not exist. `getSearchSpanHelper()`, `getShouldShowClipButtonSpotlight()`, `getSearchInlineSurveyPosition()`, `isDynamicLayoutsSearchZeroStateEnabled()`, `getDomainModels()`, `getPositionCount()` and `getSlotCount()` are all Kotlin properties on the other side. The view model already reads `result.domainModels` itself. I'll switch the collector to property access. The named arguments also fail to line up. The aggregator takes `favouriteMerchants`, `readFlyers`, `clippedFlyerItemForItemId`, `clippedEcomItemForGlobalId`, `clippedMerchantItemIds`, `clippedOfferIds`, `shouldShowInlineCard`, `inlineCardPosition`, `didRespondInlineCard`, `shouldShowGoogleAds` and `isDLZeroStateEnabled`. The aux-data class takes `webViewIdToDomainModel`, `flyerIdsToFlyersMap`, `merchantIdToMerchantStore`, `positionCount` and `slotCount`. The log tag constant is `LOG_TAG`, not `TAG`.

I'll rename only the argument labels and pass the same values in the same order as today. I won't reorder anything based on what the names seem to mean. That keeps the current behaviour intact while making the file compile. Some pairings are unclear, though. Passing `model.recentQueries` as `clippedMerchantItemIds`, `model.expandedSections` as `clippedOfferIds`, or the negated clip-spotlight flag as `shouldShowGoogleAds` does not read naturally. That still needs a look against the aggregator. I'm not settling it as part of this fix.

The duplicate warning calls `toShortString()` on each duplicate model, and nothing defines it. I'll add a small internal extension on `SearchDomainModel` in this file, along with the import. It formats a model as its type and stable id separated by a colon. That is enough to identify a model in a log line without dumping the whole object. Keeping it internal and local avoids widening the model's public API for a logging concern.

Other files have to change with this. `getDuplicateModels` is private in `SearchFragmentViewModel` and the collector calls it, so it has to become visible. The view model's dispatcher is injected as `ioDispatcher`, but it is used as `coroutineDispatcher` in `clipOrUnclipFlyerItem`, so that constructor property needs the matching name. The fragment and `SkeletonLayoutManager` have similar mismatches, such as the clip-button lookup and members other helpers reach into. Those are handled in their own files.

For tests, the most useful thing to pin down is the duplicate path. It should produce the warning with entries in "type:stableId" form. With a cancelled scope, the collector should still log and then post nothing. On the normal path, the aux data should carry the aggregate's `positionCount` and `slotCount` and the same maps the collector built. It should be assigned before the result is posted. A test that calls the aggregator through a fake and checks which value arrived under each parameter name would also record the current argument pairing. That would make any later correction deliberate.